In CsvReference.build, the parameter names hide what the arguments are. The reader is called `rr`, and the list of cell values for the current row is called `headers`. Anyone reading or calling the factory can easily think the column headers are being passed. The names should say that these are the CSV reader and the current data row. Behaviour must not change.

The factory uses the list it receives to pull four fields through `getString`: the source id, destination id, link id and destination entity name. It then uses `getInt` on the reader to turn three of those into integer ids. It builds the two ObjectIdentifiers with the given modelId and returns a new CsvReference. The values looked up are per-row data, so calling the list `headers` is misleading, and `rr` tells a reader nothing. I'll rename them to `reader` and `row`. This is part of a wider naming cleanup; the lineage and util classes are getting similar local-variable renames that make names match their contents.

This is a rename only. The signature's types and the parameter order stay the same, so callers need no edits and every lookup and constructor call keeps its exact arguments. There are no new edge cases. I'll just make sure no stray use of the old names is left in the method body. Existing tests that build references from sample rows should pass unchanged. A new test would only confirm that the same ids and entity name still come out.